UserListPresenter no longer compiles against the current user-list view and loader contracts. The view is now driven through a setter method rather than an assignable property, and the load request no longer takes an update timestamp. The presenter needs to match these so the user list can build and show its loading, content and error states again.

Today the presenter assigns `view.uiModel` directly in three places. On start it assigns `UserListUiModel.Loading`. On success it assigns the mapped users. On failure it assigns `UserListUiModel.Error`. It also builds `LoadUserListInteractor.Request` with `updatedAt = null`. Across the codebase, other presenters and views are being moved to matching names and call shapes, so this one has to follow. I think the view contract now exposes `setUiModel(...)` instead of a writable `uiModel`. The request probably drops `updatedAt`, since we only ever passed null. I'll keep the rest unchanged: the seven-day freshness on first load, the `when` over Success and Failure, and the mapper.

I'll switch each assignment to a `setUiModel` call and drop the `updatedAt` argument. Nothing else in the state handling changes. I still need to check that every implementation of the view interface and any test fakes use `setUiModel`. A test should check that start emits Loading first, then either the mapped content or Error, depending on what the loader returns.